The group join screen needs its promotion group categories, and each stage of it comes from its own raw JSON resource. Today the profile repository offers no way to get them. The result should be clean. Blank or nameless categories, and groups missing an id, url or title, should not reach the screen. A category with no usable group should be dropped. A broken resource should give an empty list and not crash.

The profile repository already holds `application`, so it can open the raw resource with `resources.openRawResource(rawResId)` and parse it with Gson into a list of `PromotionGroupsCategoryJson`. That model class is `internal`, and so is its nested `PromotionGroup`. A public repository function cannot return them that way, so both become public in the model file. Every field in the model is nullable, so absent keys come through as null. That is why I clean the data here rather than trusting the resource. I take the category name trimmed and require it non-empty. For groups I require an id, and a url and title that are non-empty after trimming. `imageUrl` stays optional and is only trimmed. If filtering leaves a category with no groups, I drop the whole category.

Parsing failures of any kind, such as a missing resource, malformed JSON or a wrong shape, are caught as Throwable. I log them through `Logger2.error` and treat them as an empty list rather than throwing to the UI. Gson can also return null for an empty file, so I go through `orEmpty()`. A test should pin these cases down. Whitespace-only names or titles are excluded. A group with a null id is excluded. A category whose groups all fail disappears. An unparsable resource yields an empty list, and valid entries come back trimmed.